The movement-mode field on fighters is named animTimer, and its setters are setState3 and setState2. The field holds the mode (0 ground, 30 airborne, 40 knocked back) and is not a timer. Tests and game code read as if it were, which misleads. They should use one clear name for the mode and its setter throughout.

In PlayTest, the jump wait checks player.animTimer == 30 with y below 176, and the landing wait checks animTimer == 0 with y at 176. The enemy setup calls setState3(0) before setState(1). The class comment on CharacterSprite already says this value is the movement mode: 0 for walking, 30 for rising or falling, 40 for being pushed back. So animTimer is a misleading name. Enemies set it with setState3 and the player with setState2, which probably means the same setter appears under two names in the class hierarchy.

I'm renaming the field to mode and folding both setters into a single setMode. A comment or alias would leave the misleading name in use. This has to happen in one step across Fighter, CharacterSprite, GameCanvas collision code and every test: PlayTest, GameOver, StageClear, NewGame, CharacterSprite and GameCanvasRules. The values and the order of calls stay the same, so the existing waits and asserts keep pinning behaviour: mode 30 mid-jump, 0 after landing, 40 on a hit.